Password cards are end-to-end encrypted, and opening one needs the SHUP derived from the user's app-lock passcode. Today the lock screen only says whether the passcode was right. The SHUP never reaches the screen that asked for the unlock. It is also not there when the passcode is changed, so the key pack cannot be re-encrypted under the new passcode. Unlocking with a fingerprint gives nothing a card could be opened with. The lock flow should hand back the SHUP for the typed passcode, or a stored one for fingerprint unlocks, so password cards keep working across unlocks and passcode changes.

Right now AppLockActivity's onSuccess puts only the id, actionType and isNewPassword into the result intent. The fingerprint callback clears the lock session and calls onSuccess(false, false). The PIN fragment it opens for setting a new passcode gets isComeFromSettings, isPin and customNumeric in its arguments, and the six-digit fragment gets only isComeFromSettings; neither gets anything else. Callers have no route to the SHUP. Both fragments already read a "shup" argument through getSHUP(), so I use the activity's intent as the single carrier. The PIN fragments write the SHUP for the typed passcode into getActivity().getIntent(). For action type 85 that is the card's own key pair; otherwise it is the current key pair. The activity then copies the extra into the result and into the new-passcode fragments' arguments. There, onPasscodeSaved can re-encrypt from the old SHUP.

For the fingerprint path there is no passcode to derive from. I read the SHUP that AppLockFragment stores with setE2EShup when the fingerprint setting is turned on, and puts in the intent before reporting success. It is deleted when the setting is turned off. If nothing is stored, getE2EShup probably returns null and the caller gets a null extra, the same as today. Passing the value through the intent avoids keeping the SHUP in some shared static. It also keeps it scoped to this one lock flow.

A test should check a few things. A correct PIN yields a result intent whose "shup" matches getSHUPForE2E for the right key pair. A fingerprint unlock returns the stored SHUP. A passcode change passes the old SHUP into both PinFragment and SixDigitPinFragment.